When refreshing policies fails (for example on a network error), the stored policy list ends up empty, so users lose the policies they were already seeing. A failed refresh should leave the previously stored policies in place. Only a successful fetch should replace them, and the replacement should happen as one locked step with nothing slipping in between.

Right now InitPolicies takes dataLocker, clears the repository, releases the lock, and then calls getPoliciesList.execute() with the lock released. On GetPoliciesList.Result.Error it just returns ExecuteResult.Error, and nothing restores what was cleared, so the user sees an empty list. On Success it locks again and calls saveAll. That makes clearing and saving two separate locked steps, and other lock holders can observe the empty repository between them. The fix is to move repository.clear() into the Success branch, right before saveAll and inside the same lock. I prefer this to snapshotting the old policies and restoring them on Error, which would still expose the empty state during the fetch.

The first locked block then does nothing but log, which is odd but harmless; whether it should stay probably needs a look. The comments need updating to match. A test should check that when the fetch returns Error, the repository still holds its earlier policies. On Success, clear and saveAll should both run while the lock is held.